In MainViewModel, several public methods are named for things they do not do. `requestShare` actually loads customer-service (kefu) messages. `loadUserInfo` fetches the new-user popup. `logout` fetches the returning-user welfare info. `requestShareData` claims the recall reward. `loadAppUpdate` loads the app popup. Two thin wrappers at the bottom of the class only forward to these misleading methods. Anyone reading or calling the view model is easily misled, for example calling `logout` and expecting a logout. The methods should be named after what they really do, and the redundant indirection should go away.

Each of these view-model methods only null-checks `mRepository` and forwards to one repository call, and the repository names are already accurate: `loadKefuMessage`, `loadNewUserPop`, `loadOldUserBack`, `receiveRecallReward`, `loadAppPop`. The view-model names (`requestShare`, `loadUserInfo`, `logout`, `requestShareData`, `loadAppUpdate`) don't match. The parameter names are wrong too. `requestShare` calls its second argument `type`, but it goes straight into `loadKefuMessage`, so I'm calling it `lastMessageId`. `requestShareData` takes a `sign` that is really the recall record id, so it becomes `mtRecordId`. Near the end of the class, `getOldUserBackInfo` and `confirmOldUserBack` already carry the right names and the comments pointing at userrecall_vip_mt and userrecall_receive, but all they do is call `logout` and `requestShareData`.

I could keep the bad names and route callers through the wrappers. That leaves a public `logout` that doesn't log out, which is exactly the trap. So I'm moving the real bodies into `getOldUserBackInfo` and `confirmOldUserBack`, keeping their comments, and deleting the wrappers. Everything else becomes a straight rename that mirrors the repository method name. Behaviour stays identical: same repository calls, same null guard, same argument order.

Because these are public methods, every caller of the old names has to be updated in the same change. That probably means the main activity or fragment that drives the popups and the kefu polling. I need to search for each old name rather than trust the compiler alone, in case of reflection or data binding. A test should confirm that each renamed method calls the matching repository method with its arguments unchanged, and does nothing when `mRepository` is null.